Saving a download key to the storage file is unreliable. When locking the file fails, the retry crashes instead of pausing. When another holder already has the lock, the write can go ahead with no lock at all. Any error leaves the file handle open. A key added before the pending set exists can also fail. Keys should persist reliably, and the file should always be released.

Right now persistKey adds the key to pendingKeys and posts a Runnable. The Runnable opens a RandomAccessFile and its FileChannel and loops on channel.tryLock(). When tryLock throws, the loop logs the error and calls wait(500). That wait runs without holding the monitor of the anonymous Runnable, so it throws IllegalMonitorStateException rather than sleeping. tryLock also returns null, without throwing, when the lock is held elsewhere. The loop then breaks with a null lock, and the later lock.release() would probably fail on it. channel.close() and accessFile.close() only run on the success path, so any IOException leaks both handles.

My plan is to switch to channel.lock(), which waits until the lock is available and never returns null. The retry pause becomes Thread.sleep(500). The file and channel go into try-with-resources so they close on every path, and the explicit close calls go away. I'm also adding a null guard on pendingKeys so adding a key can't fail on an unset set. Tests should cover two things. First, a key is written while another lock holder releases partway through. Second, the handles end up closed after a forced IOException.